On the product details screen, the end-date label is wrong whenever an offer does not end today. It shows today's date instead of the offer's real end date, so shoppers see a misleading deadline. It should read "today" only when the offer ends today, and otherwise show the product's end date.

Right now the details screen compares product.getEnd() with today's date formatted as yyyy-MM-dd using Locale.ENGLISH. On a match it sets the end label to R.string.today, which is fine. On no match the else branch formats new Date() again, this time with no locale, so the label shows today's date whatever the offer's end is. The fallback should just be product.getEnd(), the same string already placed in offerEnds.

I'll also swap the equals call so the formatted today string is the receiver. If getEnd() can return null, this keeps the comparison from throwing, and the else branch simply sets the text to null. I'm not sure the model ever gives a null end, so that still needs checking. The comment needs its "otherwise the end date" part. The test should check that a product ending in the future, the one the details test loads with 2027-03-31, shows exactly that string in R.id.end.